The public static fields on GameCanvas carry vague or misleading names such as firstStatValue, remainingText, mainMenu and loadMenu, which do not match what they hold or which screen uses them. They should be renamed to match their real role, and the tests should follow, so readers can tell which value each assertion checks.

GameSceneTest reads GameCanvas.firstStatValue on the level-cleared screen (state 6) and expects "10", the score just earned. On the time-up screen (state 7) it reads GameCanvas.remainingText and expects "200" in one case and "85" in another. In the 85 case, scene.score is also 85, so the field shows a total, not anything "remaining." The old names describe slot position or guess at meaning. That forces whoever reads a test to open the drawing code to learn what is being checked. The fix is naming only: firstStatValue becomes levelScoreText and remainingText becomes totalText. Neither the values nor how they are formatted changes.

The renames in GameCanvas cover many fields together, including the menus, the level and trial stat strings, and the score table labels. So every test that touches them has to change at the same time, or the build breaks. That includes MenuAndNameTest and RecordsAndTextsTest. Any production class that reads these statics probably needs a look as well. The expected values in the assertions stay exactly the same. They pin the same values at the same states, which shows the rename left behaviour alone.